The comments above the UI tests in STTPlayTest, STTFrameTest, STTZipTest and STTSettingsTest begin with bare numbers such as "2", "9", "10" or "4,8", followed by a short Japanese description of the behaviour being checked. Nothing in the test code explains these numbers, so a reader cannot tell what they point to, and they go stale whenever that outside numbering changes. The comments should keep only the description, such as "プレイ：…", "規則：…" or "鑑賞：…", so that each one reads on its own. Test code and behaviour stay the same.

Each @Test method in these classes has a one-line comment: a leading number, then a topic and a short summary of what the test expects. In this file, playClearsRowAndPauses, twoRowsAtOnceCountThree, lastLineClearsStageThenAllClear and blockedSpawnIsGameOver carry "2". viewShowsPicturesInOrder has "3" and infoButtonShowsHowToPlay has "4". The numbers probably map to sections of some feature list. Nothing in the tests defines them, so to a reader they are noise. They are also uneven: the settings test has a combined "4,8", and unrelated tests in different classes share a number, for example the "4" on the info-button test here.

I could try to explain the numbers, or add a reference to what they index. That would tie the tests to an outside numbering that can change without anyone updating these comments. The text after the number already says what the test covers: the topic word (プレイ, 規則, 鑑賞, 情報, 起動, 出力, zipを開く and so on) plus the expected behaviour. So the simplest fix is to drop the leading number and the space after it, and keep every other character exactly as it is. I will not reword any descriptions. That would widen the change and invite disagreement about wording.

This has to be done consistently. The same style appears in STTFrameTest (1, 12 to 16), STTZipTest (9 to 11) and STTSettingsTest (4 to 8), so those comments get the same treatment in the same pass. Otherwise some classes would keep the numbers and others would not. Once the edit is done, I should search the test sources for any remaining comment that starts with a digit before a topic word, so none are missed. The "4,8" case needs the comma-separated prefix removed as a whole.

No test logic, assertions, method names or imports change, so no new test is needed. What matters is that the suite still compiles and behaves the same. Because only `//` comment text changes, a normal build and test run is enough to confirm that nothing else was touched by accident.